Reloading the plugin can fail at the step that cleans up the console filter left over from the previous load. Reloads should finish cleanly: any old console filter is shut down and a fresh one is attached to the root logger a few ticks later.

On enable, the code walks the root logger's filters from `getFilters()`. For each filter whose class name matches, it stops the filter if it is not already stopped. It then calls `logger.get().removeFilter(filter)` while that same iteration is still running. That call probably changes the collection behind the iterator, which can throw a concurrent-modification error or skip entries. That would explain the reload failure. I will drop the removal and only stop the old filter. The comment above the loop should say "stop" rather than "stop and remove".

I could instead gather the matches and remove them after the loop. That would avoid the iterator problem. I am keeping the change small instead, but that leaves stopped filters sitting in the chain. I still need to check that a stopped ConsoleFilter really stops filtering, and also whether repeated reloads let stopped filters pile up. The scheduled `addFilter(new ConsoleFilter())` three ticks later stays as it is. A test should reload more than once and check three things: no exception is thrown, the earlier filter reports stopped, and a fresh filter is present once the delay has passed.